When reading an article, there is no quick way to have it read aloud. The text-to-speech engine is already there, and a setting already exists for showing the voice feature. A reader who wants to listen still has no direct control on the article screen. I want a read-aloud button in the article's action bar. Tapping it should speak the current article, meaning its title and body. The button should respect the existing voice setting: when the user turns that setting off, the button should not appear on the article screen.

Today ArticleFragment's onCreateOptionsMenu only inflates R.menu.main and calls super. Its onOptionsItemSelected goes straight into building the icon and string lists for the existing menu actions. Nothing on the article screen hands the current article to the activity's TTS helper, _mytts. The fragment already knows its _header_id, and MainActivity exposes _mytts with a queue method. So the missing piece is a menu entry that connects the two, gated by Util.PREF_SHOW_VOISE, with true as the default.

I will add the item in code inside onCreateOptionsMenu, before inflating the shared menu, and only when the preference is on. I will not put it in the menu XML. R.menu.main is shared, and hiding the item from XML would mean looking it up and toggling its visibility. Adding it conditionally keeps the preference check in one place. I'll reuse the string resource R.string.article_read_aloud as the item id. That is unusual, but it is unique and stable, and it avoids a new ids resource. The item gets the system speaker icon and SHOW_AS_ACTION_ALWAYS, so it is a visible button and not an overflow entry. In onOptionsItemSelected I check that id first, queue _header_id, and return true, so the existing list-building code never runs for it.

Edge cases. The preference is read when the menu is created, so a change in settings only takes effect when the article menu is rebuilt, which probably happens on reopening. Queuing before the TTS engine has finished initialising is probably handled inside _mytts; that still needs a look.

The test should show two things. First, clicking the action-bar button speaks both the headline and body text. In Robolectric that means triggering onInit with SUCCESS and then reading the shadow's spoken text list. Second, after unchecking cb_show_voise in the settings fragment and reopening the article, no button is present. The button is an ActionMenuItemView, so I'll write a small recursive helper that walks the decor view and matches on getItemData().getItemId(). It returns null when the button is absent, which is what assertNull checks.